On the new IPVA screen a user can pick an installment and a payment option, but the detail step has nothing to pay with, so the flow stops there. The screen should let the user pay the item they picked, at that item's value plus the service fee, not the whole checkout total. Bank slip and PIX should open their own screens, and card payments should go through the usual buy flow. Two checkout errors should also be handled: a missing RENAVAM should ask for it, and a vehicle conflict should open the vehicle editor. Right now every error is treated the same.

Today the Compose detail step in VehicleNewIpvaActivity shows only two texts, the picked item's title and the selected option's title. There is no action after them. The ErrorEvent24 handler checks that the error belongs to ipvaRequest, hides the loading and always calls handleCheckoutError(false). The RegisterVehicleNumberBottomSheet is created and given the vehicle, but nothing listens for its answer. Even if the user typed a RENAVAM there, the screen would not save it or read the IPVA again. The activity also has no slide-to-pay handling and no order request or order result handling. The payment half of the screen is simply missing.

First, the detail step needs a pay control labelled with the global pay string and the formatted amount. Tapping it should pay the selected option. The amount is the subtle part. A PaymentOption's total covers the whole checkout. What the user is paying for here is one item, so I compute the item's debitValue plus the checkout's serviceFee. I fall back to the option's total only when there is no debitValue. The same figure goes into the product order and into the buy request's marketPlaceValue.

From there the path depends on the option's paymentType. For BANKSLIP or PIX I open BankSlipActivity or PixPaymentActivity for result 321. I pass the product order, a TaxOrderRequest carrying that payment type and the option's redeem code, the vehicle, and the IPVA payment type. Any other type, including a null option, goes through startProductBuy with request code 235. The method comes from the option's preferred payment method, or else from the checkout's. When that dialog's slide comes back, trackSlideToPay calls super, then gates on handleFingerprint. Only after that does it build the tax order. The order carries the method id, token and wallet fields, any monthly installments, and the fingerprint. I post it as a TaxOrderHolder with DEBIT_TYPE and keep the holder in a field, so that responses can be matched by identity, just as ipvaRequest and updateRequest already are. A null payment returns early. The order body is built in one place so the slip/PIX path and the slide path stay in step. It holds the item id, plate, RENAVAM, owner document, state, subtotal and the remote service_fee_segment.

The TaxDebitOrderEventAlt result needs its own branches. AUTH_FINGERPRINT and AUTH_CHALLENGE restart their flows with the order's id and category. PAYMENT_APPROVED or APPROVED opens VehicleIpvaReceiptActivity with the header and order id, then closes the screen. Any other status reloads the IPVA. A RestrictionFailure for the same order goes to ValidationUtils.handleError.

For errors, code 417 calls validateDocuments to ask for the RENAVAM. Code 409 opens the vehicle editor for the current vehicle id. Anything else keeps the existing handleCheckoutError(false). I also need to wire the RENAVAM sheet's listener to MultiCallback's onDocumentSubmitted. A VehicleRecordEvent that matches updateRequest should then hide the sheet, replace the vehicle in every place the screen holds it, and call loadIpva(true). I still need to confirm that onDocumentSubmitted really assigns updateRequest on this activity. If it doesn't, the identity check will drop the event.

A Robolectric test should store a vehicle and post a checkout. The checkout has one item with debitValue 613.5, a serviceFee of 3.5, and a CREDIT option whose total is 1844.0. The test then taps the item, the option and the "Pagar R$" control. With no stored card, the next activity is probably SelectPaymentMethodActivity. The test should assert that activity and a MARKET_PLACE_ITEM_VALUE of 617.0. That pins the item-plus-fee rule against the larger option total.